On the screen for updating a category type, two things break. If the gallery returns no image, or an image that cannot be read, the screen crashes instead of simply keeping the image it already had. After a rotation, the category the user picked is lost even though the dropdown still shows its name, so saving can send the wrong category. Picking an image should fail quietly, and a category pick should survive a configuration change.

Today the gallery branch of onActivityResult takes data?.data and hands it straight to MediaStore.Images.Media.getBitmap. A null intent or URI therefore reaches getBitmap as null, and an unreadable stream throws. Either case ends the activity. The read is also full size, which can be heavy for a large photo. The other screens that pick images are getting a shared readPickedImage extension on ContentResolver. It probably returns a bitmap read at a reduced size when the image is large, or null when there is no URI or the read fails. I want to use that extension here too, rather than wrap this one call in a local try/catch. That keeps all four screens behaving the same. On null I return early, so handleImage never runs and the preview and the stored image stay as they were.

The second problem is selectedCategoryText. It is a plain field, set when the user picks from the category dialog. On rotation the activity is recreated. The AutoCompleteTextView restores its own text, but the field goes back to null. I save the field in onSaveInstanceState and read it back in onCreate from savedInstanceState. On a first launch savedInstanceState is null, so the field starts as null, just as it does today. Unlike the sub-service screen, this one has no category type to clear or check again, so the category text is all that needs keeping.

A test should cover three things. A gallery result with null data must leave the image unchanged and not crash. A URI that cannot be read must do the same. After a pick and a rotation, the saved request must still carry the chosen category.